The photo-pick callback in the "me" module no longer fits the reworked photo picker and upload helper. It needs to work with them again. It should also upload the chosen picture as a baby photo rather than as the user's avatar, so the image goes to the right place.

Right now PhotoPickCallback imports CircleCreator from component.api and overrides onPhotosSelected. When the selection is non-empty, it calls uploadAvatar with the first photo's thumb path and a new AvatarUploadCallback2. The sibling listeners (AvatarSelectListener, BabyPhotoSelectListener) are moving to a PhotoLoader.PhotoListener method named onPhotos, and AvatarSelectListener also to CircleCreator under component.upload. This class has to follow them: the old @Override would no longer match the interface, and the old import would no longer resolve. I am also switching the call to uploadBabyPhoto. AvatarSelectListener already handles the account avatar through uploadAvatar, so this callback is probably meant for the baby's picture. The name AvatarUploadCallback2 is unclear, but I keep it as the completion handler.

The guard stays as it is. A null or empty list starts no upload, and only the first photo's thumb path is used. A test should check three things. First, a null or empty list creates no upload. Second, a non-empty list calls uploadBabyPhoto with list.get(0).getThumbPath(). Third, uploadAvatar is no longer reached from this path.